The Koin view-model factories in app.wallpaper.di alias DefinitionParameters as ViewModelParams and use one-letter parameter names (s, p). Readers have to chase the alias to learn the real type. These factories should use the actual Koin type and descriptive names, without changing behavior.

Right now PhotoAlbumListViewModelFactory implements Function2<Scope, ViewModelParams, PhotoAlbumListViewModel>. ViewModelParams is only an import alias for org.koin.core.parameter.DefinitionParameters, and invoke names its arguments s and p. It builds PhotoAlbumListViewModel from s.get() and p.component1<Bundle>(). The alias suggests a view-model-specific type that does not exist, and the short names hide what each argument is. The same pattern repeats across the sibling factories in this package, so I change them together so they stay consistent.

I drop the alias and import DefinitionParameters directly. I rename the arguments to scope and params. The construction itself stays as it is: scope.get() still comes first and params.component1<Bundle>() second. Both changes are compile-time only. The build should still succeed, and an existing module-loading check would probably confirm the graph still resolves the Bundle from the caller's first parameter.